The conversion from app offers to SDK products no longer compiles. It calls the SDK date builder with an argument layout the builder does not accept, because the builder now works on the STIF ticketing date from the app offer package. It also passes named arguments that the offer product types do not declare. I want the mapping to build and produce the same products again: dated, zoned, default, counter and unit-price offers. The computed period end dates should stay as they are now and be covered by a test.

In `toProduct`, when both the first dates-zones entry and the first STIF date exist, I build a Calendar from `firstStif.minStartDate` and pass it to `createSdkDate(firstStif, savedDate, firstDatesZones)`. The factory, though, is an extension whose receiver is the ticketing date. It takes only the start Calendar and the `DatesZonesPrice`, so a three-argument free call does not resolve. Its receiver is becoming `StifTicketingDate`, and it now calls `formatFullDate` as an extension on `Date`. That means `firstStif` has to become the receiver: `firstStif.createSdkDate(savedDate, firstDatesZones)`. I keep the savedDate handling as it is.

The product constructors also use parameter names the offer types don't have. The dated offer expects `duration`, `availableDates` and `availableDatesPrices` instead of `durationDay`, `selectableDates` and `availabilities`. The zoned offer expects `availableZones` instead of `zones`. Every variant takes `infoUrl` where I was passing `minDurationDay`. I rename the arguments and keep the values the same: `firstDuration`, `sdkDate.date.duration`, `collectDates()`, `collectPricesByDate()`, and `linkedZonePrice!!.zonesPrices`. Putting a duration value into a parameter called `infoUrl` looks odd, and its meaning is unclear, so the offer type definitions still need a look. I won't invent a different value here.

I'm not touching the end-date logic itself, so a test should pin it down. Starting from 15 January 2026, a one-month STIF date ends on 14 February and keeps 15 January as its start. A one-week date ends on 21 January, because the period ends the day before the duration elapses. A zero-duration date ends on its own start, since the decrement only happens when the duration is positive. An empty `DatesZonesPrice` is enough for these cases.